The labeled-fields screen builds its four text inputs by calling a helper whose name, L1_2.a, says nothing about what it draws. Anyone reading this code has to trace into G to learn that each call renders an outlined text field. The same unclear name turns up in the call wrappers of the reader UI, whose doc comments even refer to it. These call sites should name the outlined text field composable they actually invoke. Then the code can be read and checked against the component's known parameter order without guesswork, and nothing the user sees changes.

Right now LabeledFieldsLambda draws four fields in order. The first is the label field, then the value field, then thirdText and fourthText. Each one is a call to L1_2.a with 23 positional arguments, followed by the composer and four int masks. The second and fourth calls pass a visual transformation, and their last mask is 8208248. The first and third pass null in that slot and use 8224632. Every call passes true where the field reads as single-line. Every call also builds its first changed mask as the shifted changed bits masked with 0xe, ORed with 0xc00180, ORed with the shifted bits masked with 0x70, and passes 12779520 as the second mask.

The problem is only about naming. The argument list matches the outlined text field shape exactly: value, callback, modifier, enabled, readOnly, textStyle, label, placeholder, icons, prefix, suffix, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, colors. ComposableCallWrapper already forwards named fields in that same order into L1_2.a, which confirms what the function is. So L1_2.a should become OutlinedTextFieldKt.OutlinedTextField, imported from androidx.compose.material3. I leave every argument and mask untouched.

I could add a small local wrapper with fewer parameters instead. I'm not doing that. It would move the mask arithmetic into a new place and risk breaking the changed-bit bookkeeping that the comments here explain. A direct rename of the target keeps the call shape byte-for-byte and only makes the receiver readable. The other single-letter types nearby, such as T_2, Q.a_2 and I0.u_2, stay as they are for now. Renaming those is a separate job, and mixing it in would make this harder to verify.

The rename has to be consistent across the codebase, not only this file. ComposableCallWrapper calls L1_2.a too, and its doc comment and ordering comment mention that name. ComposableCallWrapper2 calls L1_2.b, which is the layout helper that takes textField, label, placeholder and the rest plus container and paddingValues. That one should become OutlinedTextFieldKt.OutlinedTextFieldLayout, and its comments should be updated to match. There are probably other files that import G.L1_2, and I still need to search for them. If any reference is left behind, it will either fail to compile or keep pointing at a class that no longer carries these members. In this file the G.L1_2 import gets replaced, but Z2_2, f2_2 and l0_2 from G stay imported because they are used elsewhere.

The main edge case is argument order. Several slots share a type: the lambda slots, the booleans, and the ints for maxLines and minLines. A swap would compile silently, which the wrapper comments already warn about. Since I change only the callee name, the order must come through identical. I'll read each of the four calls against the old ones to confirm that the null slots and the transformation slot still line up. The explicit (String) casts on value, thirdText and fourthText, and the (S3.c_2) cast on onFourthTextChange, also need to survive so the overload still resolves.

For testing, a Compose UI test on this screen should check that four outlined fields appear with their labels. It should check that typing into each one reaches the right callback: label, value, third and fourth. The second and fourth fields should show transformed text. All four should stay single-line. A test that types into the third field and asserts only onThirdTextChange fires would catch any slip in which callback is passed to each field.